The CPKey signing repository's callbacks are nullable and take untyped Any? arguments. Callers cannot tell what they receive or must return, and a null callback has no meaning. The signing interface needs typed callbacks that every caller must supply: a prompt for a confirmation code, and a device-confirmation step that reports success or failure.

Right now CpkeySigningRepository declares onNeedCode as a nullable suspend function taking pendingNumber: Any? and returning Unit. It declares confirmOnDevice as a nullable suspend function taking phone: Any? and pin: Any? and returning Any?. The KDoc even states that the callbacks are nullable and untyped. With that shape there is no way to send the entered code back to the repository, and only an untyped Any? to tell whether device confirmation worked. Implementations probably have to cast or ignore the results.

I'm making onNeedCode a non-null suspend () -> String?, where null likely means the user cancelled. I'm making confirmOnDevice a non-null suspend (transactionId: String) -> ApiResult<Unit>, so a failure comes back through the usual result type and not as an exception or an Any. The certificateId and contentType defaults stay as they are, and the KDoc sentence about nullable, untyped callbacks goes away. The implementation and every caller, such as DefaultDocumentsRepository, which injects cpkeySigning, still need a look so they pass lambdas of these types. Tests should check that a null code and an error returned from confirmOnDevice both end up as failed sign results.